The location selection sheet crashes when its selected-locations list is null, because rows still try to work out their toggle state from it. With no selection list, every row should just show as Off, and the sheet should render normally.

Two places in the composable compute each row's ToggleableState from `selectedLocations` on `LocationSelectionSheetUiModel`. The guard reads `locations == null || !locations.isEmpty()`, so a null list passes the guard and `locations.iterator()` is called on null, which throws. The nearby comment even says iterator() throws when the list is null. The intended meaning is plain: search the list only when it exists and has elements. The fix is to flip the guard to `locations != null && !locations.isEmpty()`. The row then keeps its default state, which for the row that starts from `refuseOnOpen` is whatever that value holds. Both copies need the same change. I'll also reword the first comment to say the row stays Off.

An empty list already skipped the loop before, so it behaves the same. A non-null list with items still goes through the `xw1.g` id comparison unchanged. I'm keeping the fix as a guard rather than substituting an empty list, because that is the smallest change and leaves the matching logic alone. A test should cover a null list (no crash, rows Off), an empty list (Off), and a list with a matching id (On), for both row variants.